ThemeCommonUtils still implements the old script-callable interface and speaks the old script value type. The script engine is moving to a single object interface and value type, which the Math, Calculate, TimeDate and SensorConverter helpers use. ThemeCommonUtils should use the same interface and value type, so the engine can call it like any other script object. The behaviour must not change: same method names, same results, and null for an unknown name.

ThemeCommonUtils implements ScriptCallable. Its call(String, ScriptValue...) method dispatches on four names: getFloatFromArray, conversionCoordinatesSG, getTimeString and getTimeArray. For each it wraps the result in a ScriptValue, and for any other name it returns null. The script package now defines a ScriptObject interface whose invoke(String, Value...) takes and returns CommandParser.Value. The new function libraries (CalculateFunctions, SensorConverter, TimeDateFunctions, MathFunctions) implement that interface. As long as this class stays on the old interface, the engine needs two ways to call script objects, so the sensible step is to move it over.

The change is mechanical. I swap the imports, the implemented interface and the method signature, and rename call to invoke in the class comment. Each ScriptValue constructor becomes a Value constructor. Value has constructors for float, String, float[] and int[], which probably covers every helper's return type, but I still need to check getTimeArray and conversionCoordinatesSG against them. Truncating the float index with a plain int cast stays as it is, so 1.9 still reads element 1.

Anything that still refers to ScriptCallable, ScriptValue or call() needs updating elsewhere. That includes the engine's dispatch code and any leftover references to the old types. A test should pin down each of the four names: the right wrapped value with the right type tag, truncation of the array index, and null for an unknown name. Those are the exact behaviours this move must keep.